The config loaders get the package name they send with every ad and scene config request from a method called getPackageName2. The trailing "2" is unclear and suggests a duplicate or alternate version. It should simply be named getPackageName so the intent is obvious, and every loader that builds requests should use that name.

Today BaseConfigLoader.getPackageName2 returns AdInitializer.appId. It falls back to the context's package name only when appId is empty and MediationUtil.getContext() is non-null. AdConfigLoader passes that value as the first argument to getABTestS3AdModelConfig, getS3AdModelConfig, listAdModelConfigV2 and listAdModelConfigNewV2, in both the A/B and non-A/B branches. SceneConfigLoader uses it for requestServerConfig and requestS3Config.

Nothing is broken; the problem is only the unclear name. I'm doing a pure rename and updating every call site at the same time, so request arguments and behaviour stay exactly as they are. That includes the '#'-to-'-' replacement in the S3 A/B path and the untouched A/B string in the list path. I could keep getPackageName2 as a deprecated wrapper, but that only makes sense if code outside these loaders calls it. I still need to search the project for other callers and check that the new name doesn't clash with anything declared in ConfigLoaderHook. A test should check that each request receives appId when it is set, and the context package name when appId is empty.